The code that rebuilds the home list and the web client's error callback use names that make the code hard to follow. The row placeholders are called homeScreenNews and homeScreenNews1, which hides which one is the header and which is the quiz row. The error callback's parameters are abbreviated to req and rerr. I want clearer, self-describing names so the code is easier to read and review. Behaviour must not change at all.

When the adapter rebuilds its list, it first creates a header placeholder with recycler type Item.TYPE_HEADER and adds it at position 0. It then adds a quiz placeholder with news type "5" and recycler type Item.TYPE_QUIZ, but only when the "allLinks" entry exists, its quiz value is not null, and that value equals "1". The two locals are named homeScreenNews and homeScreenNews1. The numeric suffix says nothing about their roles, and the first name is easy to mix up with the class name. I'm renaming them headerRow and quizRow to match what the nearby comments already describe. Both are plain locals inside that block, so nothing else refers to them.

In the WebViewClient subclass, onReceivedError takes parameters named req and rerr. I'm renaming them to request and error, which matches the platform's own naming. Before doing that, I need to check that the method body never uses req or rerr, since the renamed names would then fail to resolve. I also need to check that no local variable or field named error or request would now clash with, or be hidden by, the new names. The final modifier on the error parameter stays.

I'm not restructuring anything beyond the renames, for example pulling the repeated allLinks lookup into a local. That would be a behaviour-adjacent change better done separately. No new test is required because behaviour is unchanged. Any existing check that position 0 is the header and that the quiz row appears only when the flag is "1" should still pass as-is.